The shop screen has no test showing that its tabs switch the pager pages or that the skip button takes the user out of the shop back to the main menu. A regression in tab wiring or in the exit navigation would go unnoticed. Add coverage for both behaviours.

Existing tests in ShopScreenTest open the shop by clicking R.id.button_no_ads and then act on pages, for example by clicking R.id.left_tab before wrapping the fragment in SkinsPage. None of them checks which page the ViewPager2 lands on after a tab click, or where R.id.button_skip leads. I want one end-to-end test. It starts the app, enters the shop, and grabs the pager with id R.id.view_pager from the current screen's view. It asserts that the left tab gives currentItem 0 and the right tab gives currentItem 1. Then it clicks skip and checks that the app ends up on R.id.mainMenuActivity.

For the exit, I'd rather check the navigation destination than a fragment type. So I import the navController helper and poll the destination id with waitUntil, because the navigation may settle asynchronously. I click the left tab first so the 0 assertion doesn't just depend on the pager's starting position. Only the test file changes.